In landscape, the Geetest captcha dialog sizes its web view by dividing the dialog width by a width percentage. When that percentage is zero, the computed width is nonsense and the layout breaks. The dialog should still lay out sensibly when no width percentage is set.

In both landscape branches that size the web view, the width is computed as dialogWidth divided by widthPercent / 100f. If widthPercent is 0, that is a float division by zero. It yields infinity, which casts to a huge int, so the web view gets an absurd width. The guard belongs at the division itself, so I'm checking widthPercent != 0 inline in both places. The alternative is clamping or defaulting widthPercent where it's read. That would hide the value from any other code relying on it, and I can't be sure what a sane default ratio would be.

When the percentage is 0, I'm falling back to ViewGroup.LayoutParams.WRAP_CONTENT so the web view sizes to its content. The height stays at dialogWidth. A test should cover landscape with widthPercent 0 and check that the width is WRAP_CONTENT, and also that a nonzero percentage still gives the scaled width.